When the store screen creates its ad helper, a progress dialog appears and stays until the first interstitial finishes loading. If that load fails, for example when there is no fill or the ad is misconfigured, nothing ever clears it, and the user is stuck behind a spinner. The same thing probably happens with the reload after an interstitial closes. Whatever the load outcome, the wait should end. The interstitial should also actually be able to load.

Right now the constructor calls activity.showProgress(), registers this as the interstitial's adListener and calls loadAd. The only place that calls dismissProgress is onAdLoaded. A failed load lands in AdListener's default onAdFailedToLoad, which does nothing, so the dialog never goes away. There is a second problem: mInterstitialAd never gets an adUnitId before loadAd. A load without a unit id cannot succeed, so the hang is probably the normal case and not just an edge case. I'll add a test interstitial unit id next to rewardUnitId and set it before the listener and the first load. I'll also override onAdFailedToLoad(errorCode) to dismiss the progress. I won't set isFrontLoaded there, so nothing gets shown until a later load succeeds. Retrying on failure is another option, but it risks a retry loop under no-fill, so I'm leaving it out. The class comment and the init comment need to mention failure as well.

The test should build a StoreActivity and construct Admob. It should check that a ProgressDialog is showing, then wait until none is. Next it should call onAdClosed and check that the wait appears again and then clears. That pins the close-then-reload path too, which I expect goes through showProgress and loadAd again. I still need to check what onAdClosed does, to confirm the failure handler covers it.